Adding a recommended game from the game center behaves badly. The ROM package is downloaded on the UI thread, so the screen freezes while it downloads. Worse, if the game's details arrive but the zip cannot be downloaded or unpacked, the slot on screen is still filled with the game, even though nothing usable was saved. Adding a game should no longer block the interface. The game and its slot should be stored only once the ROM is actually in place. Any failure should show the "no network service" message and leave the slot empty, both on screen and in the database.

Today the confirm button's onClick calls addGame directly and then fills the empty slot view with the returned game. addGame sets the game id on the slot. If zipUrl is non-null, it downloads the zip, inserts the game and updates the slot in the database, and it catches NoNetServiceException internally to show a toast. It then tries to unzip whatever is there, only logs an IOException, and returns downloadGame in every case. So when the download fails, or zipUrl is null, or the unzip fails, the caller still receives a Game and paints it into the slot. The screen then disagrees with the database and the disk. The database can also hold a game whose ROM never unpacked, because the insert happens before the unzip.

First I want addGame to be honest about failure. A null zipUrl throws NoNetServiceException. The download's own NoNetServiceException is no longer swallowed. An unzip IOException is logged and rethrown as NoNetServiceException. Only after both the download and the unzip succeed do insertGame and updateSlot run. That way every failure reaches the caller as an exception, and the caller already maps each exception type to a toast.

Second, the work moves off the UI thread. I am using an AsyncTask because the activity is plain Android without other concurrency machinery. doInBackground calls addGame and returns either the Game or the caught NoNetServiceException, NoEmptySlotException or GameConflictException. onPostExecute touches views, so it does all the view work: filling the slot, attaching the click listeners, firing the MobclickAgent event, or showing the matching toast. I could keep the try/catch on the UI side and only background the download. But the conflict and empty-slot checks read the same state, so running the whole addGame in one background step keeps it in order. The empty slot view is looked up in onPostExecute, after the save has happened.

The tests need to follow the asynchrony. The add helper should record ShadowToast.shownToastCount, tap and confirm, wait until a new toast appears, and return its text, so assertions read the answer rather than a stale toast. The successful-add test should first assert that slot 1 is still empty right after confirming, then wait for the game id to appear before checking the file and the database. I rely on a waitFor helper in AppSupport here, and it still needs a look to confirm it advances background work under Robolectric.

The new failure to pin down is a server that serves the catalogue detail but has no ROM zip. For that, AppSupport.serverUp gets an overload that takes a catalogue folder. The test builds a temporary folder with only games.tsv, brings the server up on it, and asserts three things: the toast is no_net_service, the first slot view shows no game, and neither SlotDBHelper nor GameDBHelper stored game 5. serverUp returns early when a server is already running, so tearDown must call serverDown before serverUp. Otherwise a test that swapped catalogues would leak the ROM-less server into the next test.